The preferences helper (SPUtil) no longer exposes the current user id as a property; it now has to be read through an explicit accessor call. The play-history data access code still uses the old property form, so it will not build against the updated helper. Play history must stay scoped to the signed-in user for saving, trimming, reading positions and deleting.

FileDao reads the current user from `SPUtil.getIns(appContext).userId` in three places. The first is the history insert, where the comment says the user is read inside the transaction and write lock so that the insert and the trim apply to the same user. The second is the position lookup, which queries `PlayHistoryTable` for `COLUMN_POSITION`. The third is the delete, which filters on `COLUMN_USER` and `COLUMN_URL` under the write lock. With the helper's user id becoming a method instead of a property, property-style access probably no longer resolves. So each of these spots has to call `getUserId()` instead.

I keep every call at its current position. In particular the insert path must still read the user inside the lock and transaction, so I won't hoist it out or cache it in a field; caching would also miss a user switch. I still need to check the rest of this file and other callers of SPUtil for the same property access. A test should confirm that history saved under one user is neither returned nor deleted when another user is active. It should also confirm that the trim touches only the current user's rows.